The fish addition form leaves database cursors open. The cursor used to load an existing fish addition is never closed. The site, fish type and pond spinner cursors stay open after the fragment is destroyed. Each time the site changes, a new pond list replaces the old one without closing it. The fragment also finishes the activity right after the save call. I want the cursors released and the form no longer closed straight after saving.

When the fragment edits an existing record, it queries a cursor, builds a FishAddition from it with fishAdditionAdapter.buildModelInstance, and then fills the text fields from that model object. The cursor is never closed. Since the model already holds the values, I can close the cursor with FormHelper.closeCursor as soon as the model is built, before any of the setText calls. The spinners are backed by cursor adapters. When the site changes and no fishAdditionUid is set, a new PondSpinnerAdapter replaces the old one and the old cursor is orphaned. So I close the pond spinner's cursor with FormHelper.closeSpinnerCursor just before setting the new adapter. In onDestroy I do the same for siteSpinner, fishTypeSpinner and pondSpinner. I still need to check that closeSpinnerCursor handles a spinner with no adapter, or with a null cursor.

In the save path, finishActivity() runs immediately after the save call. I'm dropping that call so the form doesn't close there. The save flow probably handles what happens next itself, and I need to confirm that it does. A test should open an existing record, change the site several times, then destroy the fragment, and assert that every cursor ends up closed. It should also check that the form still fills its fields correctly.